The serialization method in SettingsRecord copies every field into a throwaway local (Integer _id, String _label and so on) just to pass it to put on the next line. This adds noise across a dozen fields, and the _vibration line is even indented differently from the rest. The same pattern runs through other Codable classes that are being tidied at the same time. I want this method to read plainly, one put per field, with exactly the same output: same keys, the null string fields still omitted, and failures still surfaced as ProtocolException.

Right now, after checkRequired, the method works inside one try block. For each of id, hour, minute, amPm, vibration, sound, enabled and snooze, it assigns the field to a boxed Integer local and passes that local to p.put under the matching field's getName(). The string fields repeatDays, label and soundUri go through a String local the same way, and each is guarded by a null check, so a null string leaves no key at all. The catch clause wraps any exception, including one thrown by put, in a ProtocolException. A comment above the block says the ints are boxed before put. The locals do nothing else, so this is a readability problem, not a bug.

My plan is to pass this.field directly to put and drop the locals. The null guards stay, and so do the key order and the try/catch. The comment loses its remark about boxing and keeps the part about rethrowing. I'm not using a loop or any reflective helper, because the explicit sequence of puts matches the sibling classes and keeps each field easy to find. The one point I need to check is which put overload gets picked. The int fields are probably primitives, and without the Integer local the compiler may choose a put(String, int) overload if p's type has one, not the Object one. For a JSON-style container I expect both to store the same numeric value, but I should confirm that for the actual type of p. For the String fields nothing changes.

A test should serialize a fully populated record and one whose string fields are null. It should check that every int key is always present with its value and that the null strings produce no key. It should also check that a failing put still comes out as ProtocolException.